After a page loads in the viewer, its webtoon detection runs through classes whose names (PageProcessor$1, ViewerPresenter$8, ViewerPresenter$5) say nothing about what they do. This makes the page pipeline hard to follow and maintain. The detection, retry and error handling should be readable where they are used, with unchanged behaviour.

The code takes the chapter's CompositeDisposable, if it exists, and builds an Observable from a Callable. That Callable is an instance of PageProcessor$1, which wraps the processor and the page and is cast through a raw Callable. It subscribes with ViewerPresenter$8 for success and the singleton ViewerPresenter$5 for errors. Going by what the change keeps, the Callable probably just calls processor.detectWebtoon(page). I'll check that before replacing it with a lambda, so the work is visible right here. The two consumers get names that say what they do: PageRetryConsumer for the presenter and page, and PageDownloadErrorConsumer as a singleton INSTANCE. I keep their constructor arguments and the cast to Consumer, so the subscription looks the same.

The null check on disposables and applySchedulers stay exactly as they are. Other places that use the old class names need updating, and the old classes can go once nothing refers to them. A test should check that detectWebtoon runs for the page. It should also check that success goes to the retry consumer with the same presenter and page, and that errors go to the error consumer. When the chapter's disposables are null, nothing should be subscribed.